Nothing guards against a result from a screen that a tab's fragment opened itself being lost or mis-delivered on its way back through the main screen. The concrete case is logging out from settings opened by the Mine tab: the Mine header should switch to its logged-out state. I want a regression test that fails if that result stops reaching the fragment.

The main screen hosts its tabs as fragments, and the Mine tab sits under the tag "3". When that fragment starts the settings screen for a result with its own request code, 5 for the logout callback, the host activity relays the result back to the fragment. The fragment machinery probably encodes the fragment's index into the request code. Anything in the main activity that handles results itself, or that skips the superclass call, could swallow the result or pass the fragment a different code. Nothing currently pins this down. The existing tests check which fragments are visible and the stored login state, not the result path.

The test logs in, launches the app, opens the Mine tab and waits for login_go to become visible. It then calls startActivityForResult on the fragment directly rather than tapping a settings entry, so the test does not depend on the settings screen's layout. It copies the one side effect of logging out by saving the login state as false, then delivers RESULT_OK through the shadow activity. The assertions are that login_go becomes GONE and login_no becomes VISIBLE. That can only happen if the fragment receives the result under request code 5 and refreshes its header. Because no production code changes alongside this test, it documents and guards the current behaviour.